The project does not build: the notification event posted on the NotificationBus is referred to everywhere as `Events$UpdateNotification`, and no usable source type by that name exists. The reserve-setting, sleep, pomodoro and punish notices, and the test that checks them, need a real, properly named event type so the code compiles and notices reach `GetAwayService`.

Every poster, including `ReserveSettingSaver`, `SleepClockInChecker` and the notice tasks, names the event `Events$UpdateNotification`. So do the subscriber `GetAwayService.onUpdateNotification` and `ReserveSettingSaverTest`, which takes its `NOTICE` id from that type's `ID_OTHER`. The form is unclear, and nothing resolves it as a nested type. I could create a top-level class literally named with a dollar sign, but that is awkward and fights the way Java names nested types. Instead I'll write an `Events` class with a static nested `UpdateNotification` and switch every import and use to `Events.UpdateNotification`.

The event carries text, channelId, alert, bigText, ongoing, id and pendingIntent, plus iconRes and color, where 0 means the default. The 7-argument constructor sets everything but iconRes and color explicitly. The 5-argument form falls back to `ID_OTHER` (4443431) and a null intent. EventBus dispatches by class, so every poster and the subscriber must use the same type, or notices silently go nowhere. Callers in files I'm not touching here probably need the same rename and still need a look. The test should pin down that a reserved-setting notice posted through the 5-argument form carries `ID_OTHER`.